The smart nornelin screen's click handler no longer matches the screen it serves. It calls activity members, view bindings and fragment fields by names the activity and fragment do not use. It also reaches into the stopwatch's internal state to pause it. The handler needs to work against the activity's, fragment's and stopwatch's real public members so the module builds again. Mute, record, pause and resume must keep behaving exactly as they do now, including the icons, the counters, the analytics tags and the intermediate sheet on pause.

The listener handles two buttons. For mute, it first checks whether a headset is on. Without one it shows a tooltip on the fragment. With one it swaps the mute icon based on the state before the toggle, flips `isNornelinMuted` and mutes the players. For record, starting a session stamps the start time and clears the end time. It sets the recording flags, resets the clap counter, the clap marks and the timer, and builds analytics tags from the tradition and scale key. It then starts the stopwatch and the session and refreshes the premium ribbon. Pausing stamps the end time, stops everything, keeps the claps and shows the intermediate sheet. Clicking again while paused resumes directly.

The handler is written against names the host does not expose: `practiceFragment`, `binding.muteButton`, `binding.recordButton`, `setMuted`, `practiceStartMillis`, `pitchCache`, `resetStopwatch`, `premiumViewModel.value`, and so on. The activity actually has `smartNornelinFragment`, and the fragment now exposes `clapCount` and `updateClapCount` publicly. The activity also has `getPremiumViewModel` as a plain delegated property, so there is no `.value` to go through. The pause path writes `stopwatch.h` and clears the handlers `j` and `g` by hand. It also calls `b()` to start. These are opaque internals, and the handler imports `TimeCountingState` just for them. I switch to the stopwatch's own `start()` and `pause()` and drop that import. This is cleaner than mirroring its fields, and a null-safe `?.pause()` keeps the null case a no-op.

Most of the work is a rename, but a blind find-and-replace would go wrong because the names shift meaning. In the old handler, `practiceSessionCounter` is the running clap count, and it becomes the activity's `clapsGained`. The old `clapsGained`, set when the sheet is shown, is really the sheet's value, so it becomes `intermediateClaps`. Likewise the activity's `timeSpentText` is now the live elapsed text, so the sheet gets `intermediateTimeSpent = timeSpentText ?: "00:00"`. If I mapped `clapsGained` to `clapsGained`, I would silently overwrite the running count with the sheet's value. The record button binding becomes `ivSmartNornelinPlayBtn`, and the mute binding becomes `muteSettings`.

A few mappings have odd names, and I keep their values unchanged. `recordingStartTimeInSeconds` and `recordingEndTimeInSeconds` still receive `System.currentTimeMillis()`. The pause log prints them, and other code probably reads them as millis, so I do not touch the units here. The octave comes from `mNornelinVolume` and the accompaniment level from `mMetronomeVolume`. Why those fields carry these values is unclear, and I should confirm it with the activity before trusting it. The tags list becomes `ArrayList<String?>`, probably to match what `AnalyticsUtils.logFreeStyleRecordStart` accepts.

Beyond this file, I need to check that every activity member I now call exists and is public: `setPlayersMuted`, `updateSettingsVisibility`, `resetTimer`, `startPracticeSession`, `clapTimestamps`, `selectedScaleId`, `showIntermediateBottomSheet`, `intermediateTimeSpent` and `intermediateClaps`, and also the fragment's `showNoHeadphoneToolTip`. The stopwatch type also has to really offer `start` and `pause`. The control flow stays as it is. The end time is still stamped on every pause click before the inner check, the "NA"/0 branch for the tradition stays, and so does the underscore split of the scale key.

A test should check the following. Mute without a headset shows the tooltip and leaves `isNornelinMuted` unchanged. With a headset, mute toggles the flag and sets the icon from the prior state. Starting a session zeroes `clapCount` and `clapsGained`, empties `clapTimestamps` and sets the pause icon. A scale key "X_Y" adds the tag "Y", and a key with no underscore adds nothing. Pausing copies the fragment's clap count into both `clapsGained` and `intermediateClaps`. It falls back to "00:00" when `timeSpentText` is null. A click while paused resumes without showing the sheet.